The Robolectric test helper doesn't isolate tests from each other. All tests run in one sandbox, and two things carry over between them. First, AppData's static values (FCM token, instance id, notification settings, the outage and notification-count LiveData, invoice email fields, billing type) keep whatever the previous test left. Second, activities that a test launched stay alive and keep doing work during the next test. On top of that, waiting for the app never advances the main looper's clock, so frames, data bindings and animations don't run. Tests should each start as a fresh process would, and the app should behave as it does on a device.

Right now TestApp.start clears FileProvider's static root cache, starts the stub backend and installs the manifest providers. It leaves AppData alone. A new process starts with that singleton empty, but the Robolectric sandbox is reused across tests, so the push-notification and contact tests that read AppData.notificationCount or AppData.outages can see values left by an earlier test. TestApp.stop only shuts down the backend. Any activity created by launch through Robolectric.buildActivity(...).setup() is never destroyed, and it can keep observing LiveData or posting work after its own test has finished. Finally, waitUntil idles the main looper and then sleeps on the wall clock. idle() only runs tasks that are already due, and time never moves forward, so Choreographer frames, delayed binding updates and animations stay stuck.

To reset AppData, I can null the plain fields directly: fcmToken, instanceId and notificationSettings. The LiveData fields are harder. Setting value = null is not the same as never having been set: observers would receive a null, and any check for whether a value exists would treat it as set. A fresh LiveData holds the NOT_SET sentinel in mData and has mVersion -1. So I'll write those private fields back by reflection, the same way the FileProvider cache is already cleared. I'm doing this for outages, notificationCount, Invoices.email and Invoices.suggestedEmail. Invoices.billingType probably starts out as BillDeliveryType.NONE, so assigning that value is enough. Replacing the LiveData instances isn't an option, because they are most likely vals that the app's classes hold onto. The reset has to happen before startBackend, so nothing the backend triggers writes into stale state.

For activities, launch will record each ActivityController before setup. stop will close them in reverse launch order, each one wrapped in runCatching so a failing teardown doesn't hide the test's real result or stop the others from closing, and then clear the list before shutting down the backend. One open question is activities started through next(), which may go through launch as well; I need to check that they get recorded too.

For time, I'll add a frame() helper that calls idleFor with 20 ms on the main looper. waitUntil will call it after each sleep, so the looper clock moves forward with the real wait. Tests can also call frame() on their own when they only need one layout or binding pass. The existing idle() stays as it is, for tests that want tasks run without moving the clock.

To check the result, a test that increments notificationCount or fills in outages should leave the next test starting with no value for those. A screen launched in one test must be destroyed once stop returns. A data-bound view, or one that depends on a short animation, should reach its final state inside waitUntil without the test advancing the clock itself. The push and contact tests that run in sequence should pass no matter which order they run in.